On the multi-image scan result screen, the rotate button misbehaves. The first tap turns the picture a half turn instead of a quarter turn. After swiping to another page, rotating shows the first page's picture on the current page instead of turning the page the user is looking at.

Each tap should turn the visible page by exactly 90 degrees, starting from that page's own image file. The crop screens share the same extra-90-degree error and need the same correction. Users currently cannot straighten a scanned page before continuing.

Right now the screen reads `rotation` from the file's EXIF with `BitmapUtils.readPictureDegree(currentPath)` and decodes one `bitmap` from `currentPath` before the click listener is set. Every tap on `rotateButton` works from that single bitmap. Each tap steps `rotation` down by 90, wrapping from -270 back to 0, and then calls `rotateBitmap(bitmap, rotation - 90)`.

That gives two faults. The extra `- 90` means a first tap from 0 rotates by -180 rather than -90, so the result is always one quarter turn ahead. Because the bitmap is captured once, rotating on any page other than the initial one pushes the first image into `imageAdapter.setBitmap(currentPosition, ...)`. Since `ImagePagerAdapter` keeps a bitmap per position, the wrong picture then sticks to that page.

My fix is to decode inside the listener. I take `imagePaths.get(currentPosition)` at tap time and rotate that fresh decode by `rotation` itself. I could instead cache a bitmap per page, but decoding from the file on each tap is simpler and always starts from the unrotated original. `rotation` already accumulates the total turn, so applying it to the original is right.

For the listener to index the list, `currentPosition` cannot start at -1, which would make `get` throw on an early tap. I start it at 0, and it is probably updated by the pager's page-change callback elsewhere, which I should confirm. If the decode returns null, `rotateBitmap` returns null. The adapter then falls back to reading the original file, so nothing crashes.

The same `- 90` error exists in `CropImageActivity` and `CropActivity`, so I correct them in the same way. `CropImageActivity` also has to use `readPictureDegree`, the name `BitmapUtils` exposes. Alongside this, preference access moves from `PrefsManager` to `SharedPreferencesUtil`, keeping the same keys and values, so those imports and calls change here too.

A test should pin down several things:
- One tap on page 0 with EXIF 0 yields a -90 rotation.
- Four taps return to the original orientation.
- After moving to another page, a tap rotates that page's own image rather than the first one.